The listener that handles the remote config fetch for the object screen is typed for results of any type. The fetch task yields a Boolean, so the listener cannot be attached to it as written. The listener's type should match that task so the build compiles. After the fetch, the screen should still build the stories strip or look up the object settings.

CallbackDispatcher2 implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. It casts first to ObjectFragment and second to FirebaseRemoteConfig, then acts only if task.isSuccessful. The remote config fetch probably returns a Task<Boolean>. Listener type parameters are invariant, so a listener declared for Any? does not fit that task's addOnCompleteListener. The clean fix is to declare the class as OnCompleteListener<Boolean> and to type onComplete's parameter as Task<Boolean>. An unchecked cast at the call site would also compile, but it would hide the mismatch instead of removing it. This matches the wider effort to change generic types on LiveData and events elsewhere.

The success check and the early exit on a failed fetch stay as they are. I still need to check two things. The body may read task.result, which would now be Boolean?. The kind field may also let this class be attached to a task that is not Boolean, so every call site needs a look. A test should confirm that a successful fetch with selfGuard false builds the stories strip, and that a failed fetch does nothing.